When another app shares text or a picture into our app, the share screen lists friends to send it to, but each row shows the friend's raw nickname. Everywhere else in the app a friend appears under the name meant for display, so the share list can look unfamiliar and make it harder to pick the right person. The share list should label each friend with the same display name used elsewhere. The share tests should also confirm that the friend row shows that name, so this cannot quietly regress.

Today the adapter behind the share screen, CompartilharAdapter, fills each row's name view from getNickName() on the friend. The rest of the app probably labels friends through getNameToShow(), which I expect picks the display name and only falls back to something else when needed. The share target is the odd one out. That is the whole bug: one call on the bind path reads the wrong getter.

The fix is to bind with getNameToShow() instead. I would rather reuse that accessor than rebuild its fallback logic inside the adapter. Copying the rule would let the share list drift from the other screens the next time the display-name rules change. Other adapters or screens may still read getNickName() directly; that needs a look, but it is outside this task. One edge case is a friend with no nickname or no display name. getNameToShow() should already decide what to show there, and I should confirm it never returns null before trusting it for setText.

On the test side, ShareJobsTest already has a helper, tapFriend, that opens TelaCompartilhar with the shared intent and waits until the RecyclerView rcCompartilhar has exactly one child. It then clicks that child. I will add the expected name as a parameter. Before the click, the helper should read the txtNome TextView of that single child and assert its text equals the name passed in. Both callers, the plain-text share and the PNG share, will pass bia.nome. That pins the row label to the friend's display name on both paths, and it needs the TextView import. The helper's doc comment should also say the friend is shown by name.

The assertion ties the row to bia.nome, so it only catches the bug if the test friend's nome is what getNameToShow() returns and differs from the nickname. If the fixture sets both to the same value, the test would pass even against the old code. I need to check how the test user is created and, if necessary, give it a distinct nickname.